The Robolectric job tests each carry their own helper for coming back to a screen after the one above it closes. AssociationSteps has returnTo, AccountSteps has backTo and FriendSteps has comeBack, and they pause and resume the activity in different ways. The same goes for switching bottom tabs. These copies should become one shared step, so every test returns to a screen the same way and any fix lands in one place.

Today AssociationSteps.returnTo reflectively calls performPause and then performResume with a "back" reason, then waits on the looper. AccountSteps.backTo builds an ActivityController around the existing activity through ReflectionHelpers.callConstructor and runs pause().resume(). FriendSteps has its own comeBack. All three aim to mimic the system resuming a covered activity, but they go through different paths. That makes it hard to trust that the association, topic, material, profile and friend tests see the same lifecycle. I'm making AppDriver the single owner, because the tests already use it for type and waitUntil, and FriendJobsTest already needs a shared tab step.

In the association, topic and material tests, I replace returnTo with AppDriver.backTo and drop the static import. ProfileJobsTest's backTo and FriendJobsTest's comeBack calls move over the same way. AssociationSteps.tab keeps waitForConstants and then delegates to AppDriver.tab, which lets the BottomNavigationView import go. I also delete the ReflectionHelpers and ActivityController imports that no longer have a use. FriendSteps' own comeBack and tab probably need removing too, and I should check that AppDriver.backTo still lets posted work run before the assertions. The existing checks do this already, such as waitUntil on tv_mem_num, tv_rules and tv_note, so they should keep passing unchanged.